Two test classes each build a fake recording from scratch, the way RecordFragment hands one to the preview: the community screens command makes a 3-second clip and the creation tests make a 2-second one. Both encode an H.264 video with javacv, write AAC audio, record a frame info for every frame, and set the model's durations and size. Apart from the length, the two copies are the same code. Any change to how a recording should look has to be made twice, and the copies can drift apart. Both tests should get their recording from one place, with the length as the only difference.

Today, recordModel() in CommunityScreensCommand builds a RecordModel by hand. It creates temp files for ".mp4" and ".aac" and records 3 × RecordModel.FRAME_RATE frames through an FFmpegFrameRecorder. Each frame gets a shifting pixel pattern, and a FrameInfo with the normal filter and the recorder's timestamp. It then writes 3 × 44100 silent samples as ADTS AAC. Finally it sets totalSecond and videoSecond to 3000 and videoWidth and videoHeight to the RecordModel constants. CreationTest.recording() does the same thing with 2 in place of 3 and 2000 in place of 3000. Beyond the shadow registrations and the serialiser in CommunityScreensCommand, nothing else separates the two copies.

I'll move the whole body into a small shared test helper in com.gartavio.lovely, a static method that takes the Context and a number of seconds and returns the filled RecordModel. The frame count, sample count and durations all become seconds-based: FRAME_RATE times seconds, 44100 times seconds, and seconds times 1000 for the two duration fields. Returning the model rather than a JSON string matters, because the two callers serialise it differently. CommunityScreensCommand uses its own gson field, and it also needs model.videoPath and model.audioPath to register Robolectric shadow metadata before serialising. CreationTest uses StringUtils.CreateGsonBuilder(). A base class or a JSON-returning helper would force one serialiser on both, so a plain static factory fits best.

The shadow registrations stay in CommunityScreensCommand. They are specific to that command, where ShadowMediaMetadataRetriever and ShadowMediaPlayer are told the clip is 3000 ms. They must keep using the paths the helper produced, so the helper has to fill videoPath and audioPath before it returns. The 3000 in those calls now has to agree with what the helper computes from 3 seconds (3 × 1000). That coupling already existed and is unchanged.

Once the body moves, both test files lose their imports of avcodec, FFmpegFrameRecorder, Frame, ByteBuffer and ShortBuffer. CreationTest keeps AndroidFrameConverter and FFmpegFrameGrabber, which it presumably still uses elsewhere. It gains an import of the helper. CommunityScreensCommand probably needs no import if it sits in the same package, but that is worth checking. The helper's javadoc takes over the description of the format, and CreationTest's comment can shrink to the length.

I'm not adding a dedicated test. The check is that both existing suites still pass unchanged. For CreationTest, the recording should still have 2 × FRAME_RATE frame infos and durations of 2000. For the community screens, 3 × FRAME_RATE frame infos and 3000, with the shadow media info lining up with the file paths in the serialised model.